UiStatelessScreen applies its caller's modifier in two places, so padding, size or similar effects passed in appear twice. The caller's modifier should take effect only once, on the surface around the scaffold, and the documentation should say so.

Inside UiStatelessScreen, the CollapsingToolbarScaffold sits inside an enclosing container, probably the surface that already receives the caller's modifier, and it is also given that same modifier. Whatever a caller chains on, whether padding, size constraints, a background or a click handler, therefore lands on both the wrapper and the scaffold. Padding doubles and handlers or semantics are attached twice. A Modifier instance should be consumed by exactly one node, so one of the two uses has to go.

I keep the caller's modifier on the outer surface, since that is the root of the screen's layout, and pass a plain Modifier to CollapsingToolbarScaffold. The scroll strategy, state and toolbarModifier stay unchanged. The KDoc for modifier needs to say it targets the surface around the scaffold. A test should pass a padding modifier and check that it is applied only once, with no extra inset on the scaffold.